The overlay panel in ScreenContent2 keeps clear of the navigation and status bars through our own insets holder, InsetsHolder.current(composer) together with ModifierExtras.insetsPadding. Other screens are moving to the standard Compose window insets, and this one should move with them. The panel must still be inset by the navigation bar, then by the status bar, and then padded 16 horizontally and 8 vertically, so that it never sits under the system bars.

Today the overlay root modifier starts from fillMaxSize. It wraps that in ModifierExtras.insetsPadding twice, first with InsetsHolder.current(composer).navigationInsets and then with .statusInsets. It then applies PaddingKt.padding with 16, 8, 16, 8. The comment above it describes exactly that order. The behaviour is right, but it rests on a custom holder. I plan to replace it with the framework's insets so every screen reads the same source for system bar sizes.

The direct swap is WindowInsetsPaddingKt.windowInsetsPadding. I use WindowInsets_androidKt.getNavigationBars for the inner call and getStatusBars for the outer call, each with WindowInsets.Companion and the composer. That keeps the navigation-then-status nesting and the trailing 16/8 padding unchanged, so the comment still holds. I could merge both into one union of insets, but keeping two separate calls mirrors the current shape and the comment, and the related screens use single calls per bar too. In the framework, padding by the status bar after the navigation bar probably only adds the part not already consumed. Whether our helper consumed insets the same way still needs a look. The tab-specific sides are the case to watch here, such as landscape with a side navigation bar.

I need to add imports for WindowInsets, WindowInsets_androidKt and WindowInsetsPaddingKt. Once the other screens are migrated, InsetsHolder and ModifierExtras.insetsPadding may become unused. A test should check that the panel's bounds stay inside the safe area with both bars present, with 16/8 extra spacing.